The repository that supplies widget user data is still called ProfileRepository2. That name says nothing about its job and is easy to confuse with ProfileRepository. Give it a name that describes its role, so the profile screen's dependencies read clearly and maintenance gets easier.

Right now MtsProfileViewModel takes a constructor parameter already named widgetUserRepository, but its type is ProfileRepository2. MtsProfileViewModelFactory has the same mismatch. In ProfileDependencies, createRepositoryHandler builds a ProfileRepository2 from apiHandler, cacheStorage, networkChecker and cacheRepository. The numeric suffix hides what the class does and sits awkwardly beside ProfileRepository, which is also imported there. Renaming the class to WidgetUserRepository lines the type up with the parameter name, which is a cheaper fix than renaming the parameters to match a vague type.

This is a pure rename, so constructor arguments and call sites keep their order and behaviour. Every reference has to move together: the class declaration itself, the view model, the factory, the imports and return type in ProfileDependencies, and probably any tests or mocks that name ProfileRepository2. CashbackRepository2 has the same kind of unclear suffix, but I'm leaving it alone here. The existing view model tests should compile and pass unchanged, and that confirms the wiring.